The roaming details screen's event observer is out of step with the rest of the app. It casts the loading section to the wrong binding type and the incoming event to the wrong intent type. It also reaches the parent fragment through an unclear field instead of the normal accessor. As a result, the loading overlay and animation, the event routing, and the lookup of the enclosing roaming container dialog cannot be relied on. The observer should show and hide the overlay, start and stop the animation, route events, and find the container dialog correctly, the same way the other verify screens now do.

Today `RoamingDetailsEventObserver` handles two cases. In the loading case it takes `fragment.binding`, a `PinKeypadBinding`, asserts it non-null with `k0_2.k`, and casts `sectionRef` to `LoadingBinding`. It then reads `secondView` as a `FrameLayout` for the overlay and `firstView` as a `LottieAnimationView`. When loading starts it fades the overlay in and calls `playAnimation()`. When loading ends it calls `fadeOutAndHide(..., true, 300L)` and `cancelAnimation()`. In case 0 it casts the event object to `LayoutNode`, sends `OpenErrorDialog` to the error path, and otherwise dispatches. Inside a try block it looks up the grandparent fragment via the field `E0` and keeps it only if it is a `RoamingContainerDialog`.

The binding types have been reshuffled across the project. In the other verify consumers, the class with the named `loadingBack` and `loadingAnimation` fields is now `LoadingBinding`. Those consumers drop their `CardItemBinding` casts and read the named fields instead of `firstView`/`secondView`. This observer still uses the generic `firstView`/`secondView` pair, so I cast `sectionRef` to `CardItemBinding` and keep the field reads and their `FrameLayout`/`LottieAnimationView` casts as they are. I am not switching to the named fields here, because this section is probably not the `LoadingBinding` layout. I still need to confirm that `sectionRef` really is inflated as a `CardItemBinding`, otherwise the cast fails at runtime. For the event, the intent type the screen emits is `OperatorIntent`, not `LayoutNode`. The `OpenErrorDialog` instanceof check stays, and it probably relies on that type being an `OperatorIntent`. That also needs a look.

For the dialog lookup I replace `E0` with `getParentFragment()` at both levels. It states the intent clearly and does not depend on an opaque field name. The null handling stays the same. If the direct parent is null, execution goes to the else branch. If the grandparent is not a `RoamingContainerDialog`, `dialog2` becomes null. The surrounding try block still guards this part.

The binding is asserted non-null before each access, and I leave that in place. Showing and hiding both keep the same 300 ms duration, so the fade stays symmetric. Beyond this file, every other use of `sectionRef` on `PinKeypadBinding`, and anything else that emits or consumes `OperatorIntent` for this screen, probably needs the same type alignment.

A test should check four things. A loading-true event makes the overlay visible and plays the animation. A loading-false event hides the overlay and cancels the animation. A case-0 `OpenErrorDialog` goes only to the error display and never reaches dispatch. When the fragment is nested two levels under a `RoamingContainerDialog`, the dialog is found, and when the nesting is different it resolves to null without throwing.